RegisterPriceFragment is hard to read and maintain. Its lifecycle overrides, transition setup, fragment state checks and the mileage tooltip builder all use short, unclear member names such as Y0, v1, w1, J0, X1, y2, p2, s0, and Balloon builder calls like V0, T0 and a1. Two imports also point at odd packages. Nobody can tell what the screen does at creation, resume, pause or when it shows the tooltip without tracing each call. Please rewrite these spots with the real, descriptive AndroidX, transition and Balloon API names and proper packages. Runtime behaviour must stay exactly the same.

Today the fragment overrides Y0, v1 and w1, and each calls its super counterpart. From their placement and bodies these are onCreate, onResume and onPause. In Y0 the fragment inflates the platform move transition, calls s0(500L) on it and passes it to p2. That is setting a 500 ms duration and assigning the shared element enter transition. In v1 the view model is resumed after super. In w1 the view model is paused before super. I want the standard names so the ordering is obvious and overriding is checked against the real framework signatures.

The mileage tooltip is the densest part. The builder chain V0, T0, U0, P0, Q0, R0 and a1 maps to corner radius 4, background colour navy_10, FADE animation, TOP arrow orientation, arrow size 8, arrow top padding 4 and the tooltip_register_price_mileage layout. The enum types are written as d_2 and a_2, which are unclear names. BalloonAnimation and ArrowOrientation say what they are. After build, B0 shows the balloon aligned below the anchor, using an x offset of half the measured width minus the label offset, and M dismisses it after 2000 ms. I map these to showAlignBottom and dismissWithDelay, keeping the arguments untouched. The existing comment about the 58-pixel offset still describes the behaviour. The sibling bottom sheet and the owner-name input view get the same Balloon treatment, with I0 becoming showAlignTop and L becoming dismiss, so the naming stays consistent across the register screens.

The auto-collapse guard calls J0(), which gates on the fragment being attached. RegisterSelectBottomSheetFragment uses the same J0() in onBackPressed and is being rewritten to isAdded too. So I use isAdded here and leave the rest of the condition as it is. The flag still clears before updateRegisterPanel, so the collapse runs at most once per instance. At the end of the number-plate setup, X1 and the y2 inside doOnPreDraw are postponeEnterTransition and startPostponedEnterTransition. The comment already says the shared transition resumes once the plate is drawn, which confirms that reading.

I considered leaving the short calls and adding comments next to each one. That would keep the code dependent on names the compiler cannot explain, and the next edit would drift from the comments. Renaming to real API members costs nothing at runtime. It also lets the IDE and lint verify each call.

The imports need attention. stopGifAnimation moves to app.binding.time and RegisterDetailCallback moves to register.detail. The sibling bottom sheet also refers to RegisterDetailCallback, and other register files are moving helpers into app.binding packages. I still need to check that those declarations really live at the new packages and that no other caller keeps the old paths. The same goes for the Rx types in the chart web view and label container, which become BehaviorSubject and Disposable. I also need to check the enum constant names against the Balloon version in use.

A test should pin down the behaviour, not the names. The shared element enter transition has a 500 ms duration. resume is called after super.onResume, and pause is called before super.onPause. The tooltip appears under the anchor with the computed x offset and is gone after 2000 ms. Auto-collapse fires once, and only while the fragment is added. The enter transition stays postponed until the plate image's first pre-draw.